The weather line chart reads its two gradient colours from XML by position, taking whatever sits at slots 0 and 1 of its styled attributes. That only works while the attribute set keeps exactly that order. Adding, removing or reordering attributes would silently swap the colours or pull in an unrelated value. The chart should read `lineColorFrom` and `lineColorTo` by name, with the current fallback colours kept. The drawing and rounding code also uses vague local names such as `xy`, `xy2`, `aFloat` and `i`, which makes it hard to follow. These should read clearly, with no change in behaviour.

When the chart reads its attributes, it fills `gradientColors` by calling `a.getColor(0, 0xff98ede6)` and `a.getColor(1, 0xffe3c0e5)` on the TypedArray. It then recycles the array in a finally block. These colours become the start and end stops of the LinearGradient that shades the temperature curve. The literal 0 and 1 are positions in the generated styleable index array. They are not tied to any attribute name, so the reads depend on the build tooling placing `lineColorFrom` first and `lineColorTo` second. That coupling is easy to break without noticing. If another attribute is added to the declaration, the chart could read the wrong entry, or a colour-less attribute could quietly fall back to the default.

The fix is to read each colour through its generated constant, `R.styleable.WeatherLineChart_lineColorFrom` and `R.styleable.WeatherLineChart_lineColorTo`. Those constants follow the attribute names whatever their order. For that, the view needs the app's R class, `com.valtaria.ihome.owner.R`. The attribute names are probably already declared, since the view is styled from XML. I still need to confirm that the declared styleable is named `WeatherLineChart` and contains exactly those two colour attributes. I also need to check that `obtainStyledAttributes` is called with the matching `R.styleable.WeatherLineChart` array, because the index constants are only meaningful against that array. The fallback colours stay as they are, so layouts that set neither attribute look the same.

I could instead keep the integers and add a comment about the expected order. That still relies on ordering that nobody enforces. The named constants are the standard Android approach, and a renamed attribute then fails at compile time instead of misrendering.

While I am in the file, I want the drawing and rounding code to read better without touching behaviour. In the curve-drawing method, `xy` becomes `point` and `xy2` becomes `nextPoint`, which reflects that the loop builds a cubic segment from the current point to the next. `mShader` becomes a plain local `shader`, since the `m` prefix suggests a field. In `roundTemp`, the parameters `packageWeatherTemp` and `i` become `temperature` and `scale`, and `aFloat` becomes `rounded`. The doc comment should then say "scale decimal places" to match. These are pure renames. Every expression, coordinate calculation and rounding mode stays the same: the curve's start, its control points and the `cubicTo` end points, the label position `labelOffset` above each point for entries 1 to size - 2, ROUND_UP versus ROUND_DOWN, and the CLAMP gradient. I have to be careful that each occurrence of the old name maps onto the right new one, especially inside the loop, where both points appear on the same lines.

For edge cases, an attribute that is left unset still resolves to its default colour through the same `getColor` fallback. Recycling still happens in the finally block. The drawing method still reads `data.get(1)`, so the existing requirement of at least two entries is unchanged, as the comment notes. Nothing else in the file should need to change, though I will search the project for other code that reads this view's attributes by position.

A test should inflate the chart from a layout that sets `lineColorFrom` and `lineColorTo` to distinct colours. It should assert that `gradientColors` holds them in that order. A second case with neither attribute set should get the two defaults. A rendering or snapshot check of the curve and the temperature labels before and after would confirm that the renames left the output unchanged.